The helper object that loads, parses and formats our field data no longer matches the model types around it. The locality's name field has been renamed, use entries now record when they were last touched, and the view model reads CSV rows through a renamed loader. Note parsing and locality export must keep working with those types. We also need one shared way to write a polygon vertex as a WKT "lon lat" pair and to age a species' use score over time. The new Robolectric tests for the view model must be able to drive these rules directly.

Today `GeoUtils.localityFields` still reads `locality.name` when it lists a locality's fields. The `Locality` type the rest of the code builds now calls that field `localityName`: the site-import code passes `input.locName` into that slot. So this function has to follow the rename, or export breaks. The other fields it lists (lat, lon, radius and the rest) stay as they are.

`parseNote` builds a `Note` with named arguments such as `id =`, `publicComment =` and `hideUntil =`. I want it to pass the values by position instead, in the order the constructor declares them: id, time, endTime, timeUnknown, species, latin, count, age, activity, sex, publicComment, privateComment, locName, locFull, lat, lon, newLoc, locRadius, uncertain, coObservers, kommune, hideUntil. That way the parser does not depend on the parameter names, which are probably shifting along with the other renames. The new test's `note(...)` helper builds a `Note` in the same 22-slot order, which reassures me. The risk with positional arguments is a silent swap between two slots of the same type. Several neighbours here are all strings (age/activity/sex, the two comments, locName/locFull) or both doubles (lat/lon), and the compiler catches none of those swaps. I have to check the order against `Note`'s declaration by hand. I also give the empty fallback for `coObservers` an explicit `emptyList<String>()`, so its type does not rest on inference from a named slot.

Two small helpers belong here, not at their call sites. `coord` turns a polygon point stored as [lat, lon] into the WKT vertex "lon lat". Getting that order wrong in one place would misplace polygons, so one function is better than repeating the string template. `score` decays a `UseEntry`'s score by half for every 30 days between its `lastTouched` and a given time. The view model already merges entries by taking the later `lastTouched` and summing scores, so the decay has to read the same field. I use 30 × 86,400,000 ms as the half-life, written as a double so the exponent does not truncate to whole periods. One edge case: if `time` is earlier than `lastTouched`, the exponent turns negative and the score grows. I leave that alone but keep it in mind for callers. A time equal to `lastTouched` returns the score unchanged.

The view model and the new Robolectric test class reach into this object. `locale` gets `@JvmField` and `labelCell` gets `@JvmStatic`, so callers outside Kotlin see a plain static field and a static method instead of going through the `INSTANCE` accessor. Nothing about how they behave changes. `labelCell` still returns [x, y, halfSize, signed distance, reachable distance].

Other parts have to move along with this. The view model now reads rows through `loadCsvRows` and builds `Species` rather than `ArticleLink`, so I need to confirm that `GeoUtils` offers that loader under that name. The site import from notes now builds `Locality` with `locName`, `kommune` and `locRadius.toDouble()`. Anything else that still reads `Locality.name` or `UseEntry.time` needs a look too.

For tests, the most valuable check is a round trip: a `Note` with every field set to a distinct, non-default value goes through `noteToJson` and `parseNote`, and comes back equal. That catches any slot swap in the positional call. I also want a note missing its optional keys (`endTime`, `hideUntil`, `coObservers`) to come back with null, null and an empty list. For `score`, I want to pin that zero elapsed time keeps the value and that exactly 30 days halves it. For `coord`, a point [59.9, 10.7] should give "10.7 59.9". The view-model test already checks that ids stay unique on load and that saved notes read back equal after a reload, which exercises the parser end to end.